The redeem callback, and the activities that hide their loading dialog, call an unclear method named fa() on it. The same is true of adapter updates that call c(). Readers cannot tell what these calls do. The code should use the standard, self-describing calls so that loading-dialog handling is plain to read and maintain.

RedeemStatusCallback closes its loading dialog in both onResponse and onFailure by calling loadingDialog.fa(). Its own class comment repeats that name, so a reader has to know what fa() means. The same call appears in hideLoading() in NumberActivity, RedeemRewardActivity and ImageMatchActivity. ImageMatchActivity also calls adapter.c(position) after a tile's status changes. From their context these are dismissing the dialog and refreshing one item. I mean to switch to the standard dismiss() and notifyItemChanged() calls and not wrap the odd names in helpers, because a wrapper would only hide the same unclear call behind another name.

The behaviour has to stay the same. The dialog still closes before the response body is read, and on failure before the "Failed" toast. I also need to update the class comment so it names dismiss(). I still have to check that any other callers of fa() or c() in the project move over too. A test should confirm that both callback paths dismiss the dialog.